Sprites of types 192 to 205 are meant to start their animation on a random frame so that they do not animate in step. When several are created at almost the same moment, they often get the same start frame and animate in sync. Each one should get its own, independent random start frame.

Right now, when a sprite's type falls between 192 and 205 inclusive, the code builds a fresh Random on the spot and takes Math.abs of nextInt() % 8 to get a frame from 0 to 7. The trouble is the fresh generator. A default-constructed Random is seeded from the clock. So sprites set up within the same millisecond probably get the same seed, the same first nextInt, and the same frame. That defeats the whole point of the randomisation. Such a batch is likely when a level populates.

The fix is to share a single static Random across all Sprite instances and draw from it. Each call then advances the same sequence, so consecutive sprites get successive values from it no matter the timing. I could seed each new generator with something per-instance, but that just invents another collision source, and one shared generator is simpler. The modulo-and-abs mapping stays as it is, so the range is still 0..7. A test should create many such sprites in a tight loop and check two things: that not all start frames are equal, and that every frame is within 0..7.